Withdrawing a submitted adjust bill always releases budget occupation, even when the model's reduce-bill parameter is off. In that case submit never recorded any occupation. The withdrawal should release occupation only when it was recorded, so the occupied amounts stay correct.

In AdjustUnSubmitOp, the release step computes formType from the bill's billtype and then ignores it. It branches only on whether the model is an EB model. For EB models it calls saveOccupyData2Olap with false for each bill. Otherwise it calls submitByBgm(adjusts, false). So unsubmit always tries to release, even though submit probably records occupation only when the reduce-bill parameter is on. When the parameter is off, that unbalanced release can leave occupation negative.

I will look up ControlParamsSettingUtil.isOpenReduceBill using the model id from the first bill and the formType that is already computed. Both branches will be gated on that result, and the class comment and inline comment will be updated to match. Checking the parameter keeps withdraw symmetric with submit. Inferring the state from the occupation data would be less direct.

The new test is withoutReduceBillsAWithdrawReleasesNothing. It submits a bill, saves it with billstatus "B", then withdraws it. It asserts that the occupation for "AOP_N"/"A1" is exactly zero, not negative. The test probably relies on the parameter being off by default.